The fetcher callback methods carry names that don't match what they do. onItemAttachmentsLoaded actually receives the result of a ticket action, and onItemHistoryLoaded receives category form fields. Rename these callbacks after the operations behind them so presenter code reads correctly and is less error-prone.

In AddTicketPresenterImpl, ItemAttachmentFetcher.performTicketAction reports back through onItemAttachmentsLoaded, which shows the ticket detail and finishes loading. ItemHistoryFetcher.fetchCategoryConfig reports through onItemHistoryLoaded, which shows the form fields. Nothing about attachments or history is involved. The names probably came from a generic template, and they hide what each callback answers. I'm renaming them to onTicketActionPerformed and onCategoryConfigLoaded to mirror the request methods. I'm keeping the fetcher class names, so this change stays limited to the callback contracts.

The callback interfaces in the fetchers have to change along with every implementer. TicketDetailPresenter implements ItemAttachmentFetcherCallback too, so it needs the same rename. Comments that refer to the old names, such as the null-extras note here, also need updating. There is no behavioural change: argument order, the null extras passed to performTicketAction, and the controller calls all stay as they are. The compiler checks @Override on each implementer, so a successful build is the main verification. An existing test of the add-ticket flow should still pass unchanged apart from the method names.